The app-open callback reports dismiss, show failure, click and impression through listener methods the shared ad listener interface no longer uses. That interface has been renamed to a unified set of event names. The callback should forward the same four events under the new names so the app-open unit keeps compiling and reporting like the other ad units.

Right now AppOpenCallback clears owner.appOpenAd on dismiss and on a failed show. It then forwards four events to owner.listener: onDismissed(true, adUnitId), onFailedToShow(error.code, error.message, adUnitId), onClicked(adUnitId) and onImpression(adUnitId). The listener interface now defines onAdDismissed(completed, adType), onAdShowError(type, msgError, adError), onAdClicked(adType) and onAdShowSuccess(adType). The old names won't resolve any more. The impression maps to onAdShowSuccess, because SdkAdListener treats that event as the successful show: it sets showBlocked and bumps the show count. onAdShowedFullScreenContent stays empty, so the success report stays tied to the impression and does not fire twice.

I'm only renaming the calls. The argument order already matches the new signatures, and the appOpenAd = null resets stay where they are. Other implementers, such as AdEventBridge and SdkAdListener, are being renamed alongside this. Any remaining callers of the old names still need a check. A test should pin down that each SDK callback reaches the matching listener method with adUnitId, and that dismiss passes true.